The "wholly in the window" check in the Douyin goods-card test is weaker than the one in the sign-in test. It skips the zero-height and above-the-top cases, and the commission test copies the same loose check. Every screen test should apply one strict check, kept in one place.

In JitterOutActivityTest I read the earn line's window location and assert it is shown and that its bottom edge is at or above the decor view's height. That misses two cases. A view with zero height passes trivially. A view pushed above the top edge (negative y) passes too. SignInActivityTest already has a private inWindow helper that rejects both and measures against v.getRootView(). CommissionActivityTest repeats the loose inline arithmetic, although it at least requires a positive height.

Rather than patch each copy, I'll lift the sign-in helper into TestApp as a public static inWindow. Then I'll call it from all three tests and delete the private copy. The root view should be the same decor view the old code used, so the bottom bound should not change. What the tests now pin down is stricter: a positive height, a top at or above 0, and a bottom within the window. In the Douyin test I keep isShown() alongside the helper, since the helper doesn't check visibility.